Board-coordinate helpers and logging are each spread across several packages that are nearly duplicates. BoardActor uses ui.util.BoardUtil and the top-level logging package. Other classes use app.board, game.board, game.widget or app.widgets variants under different names. The wanted outcome is one shared BoardUtil and one logging package that every board class imports, with consistent method names. That keeps cell-index and bounds logic in one place, so it cannot drift between copies.

Right now BoardActor imports Logger, LogWriter and LoggerFactory from logging and BoardUtil from ui.util. When a cell's texture index changes, it uses BoardUtil.indexOf to find the cell in the tileIndices array and in the tiles map. In the hit-test path it calls BoardUtil.isInside, and a point outside the board gives null rather than a clamped cell. Sibling classes such as MenuScreen, SquareGroup, MoveCodec and ScoreBoard each use their own BoardUtil copy, with names like indexOf, cellIndex or isMirrored. The logger factories differ too, exposing create or forClass. The cause is plain duplication, and the fix is to point everything at app.common.util.BoardUtil and app.game.logging. I am not keeping the old classes as thin forwarders, because that leaves the duplicate names in place.

In this file the change is mechanical. The imports move, indexOf becomes toIndex and isInside becomes isOnBoard. Each index is still computed against the dimension of the array being accessed, tileIndices.dimension or tiles.dimension, which matters when the two differ. I need to make sure the shared isOnBoard has the same bounds semantics as the old isInside, especially at the last row and column, and that toIndex orders cells in the same row-major or column-major way as indexOf. The wider cleanup also means SquareGroup, MenuScreen and ScoreBoard switch their logger-factory calls to getLogger. A test should pin down the toIndex values for corner cells and check that isOnBoard rejects cells one past each edge, so that the hit test still returns null there.